The unit-cooler flow test in QuickSelectionFlowTest only searches for a 6000 load and saves whatever the screen preselects. So it never proves that a user can pick a different model from the list and have that choice carried to the result card. A regression in tapping a model row would go unnoticed. The test should choose a model other than the recommended default, the way a user would, and check that the saved result shows that model.

Right now unitCoolerSelectionReachesResult searches the evaporator for "6000", clicks btnSave and asserts that containerEvaporator shows BBL0060BSAXM0B0000. That is the recommended model, and it starts out selected, so the test passes even if tapping a row in the model list does nothing. I want the test to tap BBL0040BSAXM0B0000, the smaller model, and then assert that this model reaches the result. I'll drive it through the drawn views, not by calling adapter or fragment methods directly. That fits the move the energy calculator test is making, where direct onClickItem calls give way to tapping the rows that are actually drawn.

The list may not exist right after the search, so my helper keeps idling until rvModels appears, with a 10 second deadline. It then walks the RecyclerView's children and picks the first shown row whose findViewsWithText matches the model string. It clicks that row's rootContainer and idles once more. Matching on rows that are shown skips recycled or hidden views. If the list never appears, the findViewById result is probably null and the test fails loudly, which is fine. If no row matches, first throws, which also makes a clear failure. The test should pin down that a tapped non-default row is the model that btnSave carries into the result card.